The permission prompts show their explanation messages through hard-coded numeric resource IDs. These numbers are fixed at build time, so any change to the app's resources can shift them. The background-location, location-rationale and microphone-rationale messages may then show the wrong text or fail. They should always show the intended location and microphone explanations, however the resources change.

Today every rationale path in PermissionUtil calls b_2.t with a raw integer. The name b_2.t is unclear, but it probably displays a message for a string resource ID. The location loop uses 2132017418 for ACCESS_BACKGROUND_LOCATION and 2132017420 when the rationale should be shown. The RECORD_AUDIO rationale and the POST_NOTIFICATIONS rationale both pass 2132017187. These values only match the current build's generated resource table. Adding or renaming any string can renumber them, so the message silently changes or the lookup throws. The fix is to reference the named entries through R.string: locatationPermit, location_permission_needed and microphone_permission_needed. Hard-coding updated numbers would rot again the same way.

This depends on those three strings existing in the project's string resources with the right wording, and on R being importable here. I still need to check both. The notification branch keeps pointing at the same resource as the microphone branch. Whether that text fits a notification prompt still needs a look. A test should check that each branch passes b_2.t the ID from its named resource, not a literal number.